Player log lines still go to AliLogUtil, while the feedback pipeline (saving, writing to text, zipping and uploading logs) is moving to FeedBackUtil. The video player's onLog output should land in the same place as every other feedback log, so it reaches the uploaded report.

Right now VideoPlayerView.onLog passes each player log string to AliLogUtil.getInstance(ZalneNiaApplication.getInstance()).save(log). The other player views (PlayerView, CoursePlayerView) and FeedbackLogUploader are being switched to FeedBackUtil. FeedbackLogUploader now calls save, writeToTxt, getUploadZip and deleteLog on FeedBackUtil. So if this view keeps writing through AliLogUtil, its lines probably never end up in the zip that gets uploaded, and AliLogUtil stays a live dependency for this one caller.

The fix is a one-line swap. onLog keeps its signature and still ignores the level. It calls FeedBackUtil.getInstance with the same application context and the same save method, which FeedBackUtil appears to expose given how the uploader uses it. FeedBackUtil is already imported here, so the only other edit is dropping the AliLogUtil import. A test should check that a message passed to onLog shows up in the FeedBackUtil log that writeToTxt produces.